The client that every API request helper takes as a parameter or receiver is typed as `RequestBodyFormatter`. That name suggests it only formats request bodies, but these helpers use it to send the whole HTTP request. The misleading name makes the request code harder to read and to change. The type should be renamed to `ApiHttpClient`, which says what it is. The rename must reach every signature and import that refers to it across the networking code, and it must not change how any request behaves.

Right now `ApiService` and many top-level or extension helpers take a `RequestBodyFormatter`. Examples are `sendRequest6`, `postFormRequest5`, `ChatRequestCoroutine`, `sendForm`, `sendRequest8` and `fetchJsonCoroutine`. Each helper calls `RefreshThrottle.checkAndFetch`, builds a `FormBody` through `ApiConfig` when a builder is present, sends the request, and wraps the reply in a `TextHolder`. So the parameter really is the HTTP client for the API, and the name `RequestBodyFormatter` describes the wrong job.

I'll rename the type itself to `ApiHttpClient`. I won't add a typealias or keep the old name alongside the new one, because two names for one type would keep the confusion going. Kotlin won't compile if any reference is missed, so every import of `app.api.RequestBodyFormatter` has to become `app.api.ApiHttpClient`. Every parameter type and every extension receiver has to change too, including the inline reified `ServerRequestCoroutine14`, whose body is inlined at call sites. The files that construct or inject the client probably need the same rename, and so does the declaration in `app.api`. Those still need a look, along with any DI bindings or mocks in tests that name the old type. Parameter names such as `formatter` in `serverRequestCall2` and `requestBodyTypeBuilder` in `ChatRequestCoroutine` can stay for now, because renaming them is a separate cleanup.

Nothing else should change. The throttling call, the null-builder handling, the `@Throws` annotations and the exception mapping all stay exactly as they are. For tests, it's enough that the project compiles and the existing request tests still pass against `ApiHttpClient`. Those tests should still show that a null builder sends a null body, and that the same app exceptions are raised for timeouts, cancellation and network failures.